The `isSupportedView` check in `HighlightHandler` is hard to read and maintain. It stores WebView and ChipGroup checks in locals with an odd name (`webViewv`) and tests both types twice. Tidy it into one clear expression that accepts exactly the same set of views.

`isSupportedView` first stores `view is WebView` in a local named `webViewv` and `view is ChipGroup` in `chipsView`. It then builds one long OR chain that uses both locals but also tests `view is ChipGroup` again and uses `webViewv` a second time near the end. The duplicates do no harm, since OR is idempotent and the checks have no side effects. They do make the list look longer than it is, and someone adding a type could miss an entry or add another copy. I'll inline the two locals as plain `is` checks and drop the repeated ChipGroup and WebView terms. Every remaining type check stays, and so do the simpleName checks for "AdView" and "MapView". The order of the remaining terms does not change.

The result must be identical for every view. A test could pass one instance of each listed type, plus an AdView-named and a MapView-named class, and assert true. It should also assert false for a plain unrelated View.